ActionDispatcher still refers to the composer and modifier types by the names runtime.Composer2 and uicore.Modifier. The rest of the codebase now uses the types in l1 and c2 for these. The class should use the same types so that it compiles and links against the callers and section renderers it shares with the other files.

ActionDispatcher is a Function2 that stores a mode and a modifier. In invoke it casts the first argument to Composer2 and switches on mode to call one section renderer, such as AppListScreens.HomeSection, always passing the stored modifier. Sibling classes like ActionCallback, SettingsAction and ComposableWrapperAdapter are moving to l1.g0_2 for the composer and c2.q_2 for the modifier. If this class keeps the old imports, the cast in invoke and the constructor parameter will not match the types the rest of the code passes and expects. I can't tell from here what these short names mean, but the targets are clear from the siblings.

The fix is a type swap only: the imports, the modifier field, the constructor parameter and the composer cast. The mode switch and the updateChangedFlags calls stay as they are. I still need to check that every section renderer called in the switch takes q_2 and g0_2, and that whoever constructs ActionDispatcher passes a q_2. A test should build each mode and confirm that invoke dispatches without a ClassCastException.